The customer "manage all addresses" dialog no longer fits the shared customer-address code. It builds its lazy value with its own one-off initializer class, while sibling customer screens share one numbered invoker. Its address callback also no longer matches what `CustomerAddressDelegate` passes. Tapping an address in the dialog must still open address editing for that address.

Today `CustomerManageAllAddressDialog` gets `lazyValue` from `AddressDialogInitializer(this, 28)`. It registers `CustomerAddressDelegate(viewModel)` with a one-argument lambda that hands the address to `editAddressResult`. Other customer screens now route this kind of work through `TaskInvoker` with an integer case: the remark dialog uses 23 and `CustomerDetailAddressFragment` uses 25. So the natural move is to keep the same kind number, 28, and swap in `TaskInvoker(this, 28)`. I won't keep a dedicated class for one dialog. I still need to confirm that `TaskInvoker` handles case 28 and yields what `AddressDialogInitializer` did. Otherwise `lazyValue` silently changes meaning or throws on first access.

The delegate's click callback probably now takes two parameters, with the address second. I'll accept both and ignore the first with `_`, since editing only needs the address. I should check every other `CustomerAddressDelegate` caller uses the same two-argument shape. A test should check two things: tapping an address row in this dialog calls `editAddressResult` with that exact address, and reading `lazyValue` does not fail.